The soft list screen can crash when the main vehicle's download language is missing or shorter than two characters. It should carry on with an empty language code instead. Also, choosing an item in the step-two case should record that item as the current selection, as other steps probably do.

Right now the language code comes from calling substring(0, 2) on mainRecord.getDownloadLanguage() and then uppercasing it. The comment assumes the value always has at least two characters. A null value throws a NullPointerException, and a one-character or empty value throws a StringIndexOutOfBoundsException, which takes down the whole list. I'll keep the value in a local and take the first two characters, uppercased with Locale.ENGLISH, only when it is non-null and its length is at least 2. Otherwise the code is "". I'll update the comment to match. Any later code that compares against language probably handles "" as a non-match, but that still needs a look.

In the click handler's case 2, selectedPosition is set but selectedRecord is not, so later code can read a stale record. I'll assign records to selectedRecord there. Tests should cover null, "", "e", "en" and "en_US" (which gives "EN"), and should check that selectedRecord matches after a step-two click.